When the app starts, the number and price formats ignore the custom separator and fraction-digit settings that are configured in resources. They only reflect those settings after a later locale refresh. The formats should honour the configured settings from the first launch, so prices display correctly right away.

During startup, refreshLocale() runs right after userAgent is set. Only after that does the code read debugMode from R.bool.app_custom_number_format_enabled and, inside the branch that depends on it, set pageSize from R.integer.app_priceFormat_maximumFractionDigits. The names of these fields and resources do not match well, and I can't tell why. What matters is that refreshLocale builds the number formats from these Constants.Settings2 values while they still hold their defaults. So the first formats are wrong until something calls refreshLocale again.

The simplest fix is to call refreshLocale once, after the whole settings block, and add a comment saying why the order matters. I prefer this to adding a second rebuild step, because refreshLocale stays the single place that builds the formats. The call still has to come before dateFormat is built, because that reads Constants.Settings2.locale, which refreshLocale probably sets. I also need to check that nothing between the old and new positions reads the locale or the formats. A test should show that, with the custom format enabled, the formatter right after onCreate uses the configured digits and separators.